On the Thanks_Confirm screen, if posting an answer fails and the user taps submit again, the retry goes out with an empty question ID, so it cannot succeed. The question should stay attached until the answer is actually stored, so retries work.

Right now the posting AsyncTask sets ID to an empty string in onPreExecute, after the request has been built from it. The first attempt carries the question, but any later attempt from the same screen sends an empty questionID. onPostExecute treats only Status==1 as success, showing the toast and calling finish(). Every other status keeps the screen open so the user can retry. That retry is exactly the case the early clear breaks.

I'll move the clear into the Status==1 branch so ID stays set until the server confirms the answer. On failure the value survives and a retry resends it. PostAnswer_HR_Activity has the same pattern and gets the same fix. A test should make the first post fail with a status other than 1, submit again, and check that questionID is still the original ID. A successful post should then clear ID and close the screen.